The phone multi-factor sign-in start operation still uses the unclear placeholder type j_2 for its task call, and it extends ApiOperation. The related auth operations already build on AuthOperation and TaskApiCall. The operation should use the same readable base class and task-call type as its siblings, so the auth call code reads consistently and is easier to maintain.

StartPhoneMfaSignInOperation extends ApiOperation<Void, PhoneAuthProvider.a_2>. Its buildTask returns a j_2<i5_2, Void>, built by running a StartPhoneMfaSignInRemoteCall that wraps this operation. Other operations in the package, such as UpdatePasswordCall and SendEmailVerificationCall, already extend AuthOperation and import TaskApiCall. This class is one of the odd ones out. FinalizeMfaSignInOperation has the same mismatch and is being moved at the same time. I keep the generic arguments, so the result stays Void and the callback stays PhoneAuthProvider.a_2. I only switch the base class to AuthOperation and the return and builder type to TaskApiCall. Both names probably refer to the same classes under clearer names, so the builder().run(...).build() chain should work unchanged.

The remote-call runner becomes PhoneRunner, built from this operation just like the old StartPhoneMfaSignInRemoteCall. I still need to confirm that PhoneRunner accepts this operation type and does the same work. It should forward the zznm request to the i5_2 client. I also need to check that AuthOperation declares buildTask with a TaskApiCall return type, so the override compiles. A test should confirm that buildTask produces a call that runs the runner and that a successful result completes the task with no value.